ClickTracker has grown many overlapping aliases for the same analytics events. Examples are trackAdResult, reportAdLoad and an overloaded track() for ad loads, and reportAction and trackDialogButton for clicks. This makes it unclear at each call site which event is sent. Callers like SetSuccessDialog should use one clearly named method per event, so the duplicates can go.

Right now SetSuccessDialog reports ad loads through trackAdResult, which only forwards to the five-argument track() that sends CSAppAdLoad. Button taps go through reportAction, which just calls trackClick. It also calls reportAdClick and reportAdShow for clicks and impressions. Several names lead to one event, and many track() overloads differ only in their parameter types, so a call like track(11, adName, "", adId, 0) says nothing about its meaning. I am renaming the real implementations after what they record: trackAdLoad, trackAdShow, trackAdClose, trackTemplateShow. I am then deleting the pass-through aliases rather than keeping them as deprecated wrappers, so every caller has to move.

In this dialog the switches are trackAdLoad, trackAdClick, trackClick and trackAdShow. Every argument and the 1/0 success flag stay the same, so the events should be unchanged. SuccessfulSetupDialog, DarkThemeDetailsAdapter and DarkThemeDetailsActivity need the same updates. Other callers of the removed overloads probably exist and need a project-wide search. Overload resolution is the main risk, because a leftover track() call could quietly bind to a different overload. A test should check that each renamed method still sends the same event name and property keys.